The DDA code generator misbehaves on edge-case input. If the input file holds no DDA entries, for example an empty file or one with only non-matching lines, it still tries to finish a descriptor with an empty name after reading. It also leaves the input file and the output writer open when it finishes or fails. Empty input should produce nothing, and both files should always be closed, including when an error is reported.

Right now the generation method opens a FileReader inside the try, wraps it in a BufferedReader, and walks the lines. A descriptor is only completed when the DDA name changes, so once the loop ends it calls completeCurrentDDADescriptor(currentDDAName) unconditionally to finish the last one. If no DDA line was ever read, currentDDAName is probably still "", and that call tries to complete a descriptor that doesn't exist. The static driver that runs through cg has the same unconditional call, so both call sites need a guard that skips completion when the name is empty. The other problem is cleanup. Errors are turned into JOptionPane dialogs and nothing is rethrown, and the FileReader is never closed on either the success path or the failure path. I'm also assuming printWriter is a field that may still be open at that point. I'll want to check whether completeCurrentDDADescriptor closes it itself, in which case a second close is harmless.

I'll move the fileReader declaration above the try so a finally block can see it. The finally closes printWriter if it is non-null, and closes fileReader inside its own try that ignores IOException, since nothing useful can be done about the input at that point. That needs a java.io.IOException import. Closing the reader instead of the BufferedReader is enough, because the buffer holds no separate resource. A test should check that an empty input file produces no output file and no dialog, and that a file with one DDA still completes exactly that descriptor.